The incoming-inspection screen has an "扫码即存" option in its inspection settings, but nothing checks that it does what it says. With the option ticked and the screen in combined mode, scanning a barcode should put the scanned quantity straight into the inspection details, without pressing the insert button, and saving should then write it to the ERP. A regression that quietly made the user insert by hand again would go unnoticed. We want an automated check of this flow, next to the existing incoming-inspection checks.

The existing test class drives IncomingInspectionActivity through QualityFixture against the stubbed ERP. Its tests so far cover field taps and quantity validation, such as the toast "不能超过报检数量" when 60 is entered. No test opens the settings screen reached from R.id.setting, and none checks a scan-then-save path in combined mode. So the "save on scan" behaviour of the fast-inspect screen is untested. A related check being written for the purchase receipt head's order-source setting follows the same idea: set the option through the settings UI, then check the effect downstream.

I'll write the test as a user would use the screen, not by setting config directly. It opens the inspection, goes to InspectionSettingActivity with Screens.next, ticks R.id.cb_save, and confirms with R.id.btn_ok. Then it flips R.id.switch_model to combined mode. I call setPressed(true) before performClick on the SwitchCompat, because the listener probably tells user toggles apart from programmatic ones by the pressed state. Next it picks cinspectcode, enters checker P004, types 50 into ed_num, and scans IN0002 into ed_barcode.

The test deliberately never presses an insert button. It goes straight to bt_save. It then asserts that the ERP's inspection row for QJ0001 has fregquantity 50. If the scan were not kept at once, no detail would exist and the saved quantity would not be 50. The tolerance of 0 keeps the check exact. It still needs a look whether the settings screen saves the option synchronously. If it does not, an await like the one in the purchase test may be needed.